A group computes its header height by measuring the font each time it is asked, and layout and painting ask often, so this work repeats for nothing. Changing the group's font also does not re-lay out the header, so the title and actions keep their old spacing until something else triggers a layout. The header should follow the group's current font right away and not re-measure it on every call. The group should also show and enable its children under access control in the same way as the other trans widgets.

Right now getHeaderHeight returns 0 when there is no text, no actions and no error message. Otherwise it opens a GC on the group, reads the font height, disposes the GC, and works out max(line, 16) + GAP, adding line + 2 when an error message is present. A GC is created on every layout and paint pass. The height is also tied to the font only by chance: nothing re-lays out the header when setFont is called.

I plan to cache the line height in a field, using 0 to mean "not measured yet", and measure it lazily the first time a non-empty header needs it. Caching alone would leave a stale value after a font change, so I override setFont. It calls super, clears the cache, and calls relayoutHeader so the header positions are recomputed with the new metrics. Clearing the cache rather than measuring inside setFont keeps all measuring in one place, and the override handles setFont(null) reverting to the default font the same way. The empty-header early return still skips measuring. Setting the font before any text exists therefore costs nothing.

applyAccessControlToChild currently repeats the visible/enabled logic inline and enables through TransCompatibility.setControlEnabled. I want it to go through the shared applyAccessControl(accessControl, control) helper, like the canvas-based widgets, where a null access control changes nothing. TransGroup extends TransComposite, so that helper probably needs to exist there as well, and I still need to check how it enables the control compared with setControlEnabled. A test should check that a larger font makes getHeaderHeight grow at once, that an error message adds line + 2, and that an empty header stays 0.